Creating a "maintain weight" goal sends the wrong body data to the server. The current weight goes out as whatever text is in the weight field, not the chosen value. The height in meters/centimeters, or feet/inches in imperial mode, is never filled in when a height is picked. The request should carry the selected weight and height in the chosen unit system.

When step 1 of the commitment is built, paramsCreateMaintainWeightStep1 gets currentWeight.getText().toString(), the raw field text. It should get valueCurrentWeight, the value the view already tracks for the selected weight. That field is probably kept up to date by the weight picker, but I still need to check that it is assigned before this request path runs. In the height selection handler, the metric branch calls setValueWeight twice in a row, and neither branch ever assigns valueHeightM or valueHeightCM. So the request carries whatever those fields held before, probably their defaults.

I set both fields right where the height selection is handled, using the existing Tools parsers. Metric uses getHeightM and getHeightCM. Imperial uses getHeightFeet and getHeightInch, which reuse the same two fields the request already passes. The duplicated call becomes the metric parse. One thing still needs a look: both branches store the list entry through setValueWeight and then read getValueHeight. I should confirm that getValueHeight really returns the height just selected, not a stale value. A test should select a height in each unit and check that the two height fields and the weight argument in the params match the selection.